The comment panel's sort control has a marker under the active sort tab. Nothing currently checks that choosing 最新 (newest) moves the marker under that tab. A regression could leave it stranded under the old choice, so users would not see which sort is active.

The comment jobs suite numbers its cases. J-CMT-05 checks likes and earlier cases check comment listing and query parameters, but J-CMT-04 has no test. The behaviour that needs covering is the sort marker. When the user taps the 最新 tab (R.id.tvNew), the R.id.indicator view should end up aligned under it. Nothing pins that today. I'm adding only a test; the panel code itself probably already behaves this way, which the test will confirm.

I'll reuse the existing helpers. panel() opens the page. I wait on "还能便宜点吗" so the list is loaded before I interact, which avoids clicking during the initial layout. Then I call performClick on the tab. The marker likely moves by animation or after a layout pass, so a one-time assertion would be flaky. I poll with waitFor until indicator.left equals tab.left. Comparing left edges is enough to show the marker is under that tab, and it avoids depending on widths.